The adapters still import their list base from `app.library.base` and `app.module.core.base`, which no longer match the project's base classes. WeatherTypeAdapter and its view holder should build against the shared `com.hjq.base.BaseAdapter` view-holder type and the phone module's own `BaseListAdapter`, like the other adapters in the app.

WeatherTypeAdapter extends a BaseListAdapter imported from `app.module.core.base`, and its WeatherTypeViewHolder extends the raw `BaseViewHolderAdapter.BaseItemHolder` from `app.library.base`. The adapters across the module reference several different package names for the same two bases (`app.base`, `common.base`, `app.phone.core.base`, `app.framework.base` and others), and all of them are moving to `com.hjq.base.BaseAdapter` and `com.veltaren.phone.base.BaseListAdapter`. So this file needs its two imports swapped, and the holder's superclass renamed to the new inner ViewHolder.

Since the old holder was the raw inner class, I'll write it as `BaseAdapter<?>.ViewHolder`. That matches FloorSelectAdapter and RoomFloorAdapter, which also used the raw form. The files that used the nested-generic form map to `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` instead. I still need to check that the constructor and `findViewById` calls the holder makes resolve the same way on the new base, and that the `getViewHolder`-style override's return type still matches. A compile of the module, plus a quick look at the weather type list binding and selection, is the real check.